The tapps, sub tapps and location settings managers each repeat the same fetch-and-store logic. That logic loads a backend URL with the user's token, keeps the answer only if it parses, and logs otherwise. The copies should become one shared behaviour so they cannot drift apart.

Right now fetchSubTapps calls BackendRequest.get with the current token from LoginManager and passes a lambda. The lambda tries Gson on the body as an ArrayList of SubTapp and writes the raw body to PREF_SUBTAPPS when the result is non-null. On JsonSyntaxException it logs "Sub tapps not readable", and it returns Unit.INSTANCE for Kotlin. TabManager and SettingsManager carry near-identical copies that differ in URL, key, target type and log message. Each copy also forces Java to import kotlin.Unit. I'd rather put one Kotlin helper on BackendRequest that takes the tag, URL resource, preference key and a reflect Type. A TypeToken type and Settings.class both fit that parameter.

The behaviour has to stay as it is. A body that fails to parse or parses to null leaves the stored value untouched, and the helper should log the key so failures stay distinguishable. With the helper in place, SubTappManager drops its kotlin.Unit import. The Gson, JsonSyntaxException and Preferences imports probably still serve getSubTapps, but that needs a look. A test should show that a valid list body gets stored, and that malformed JSON or a literal "null" body keeps the previous PREF_SUBTAPPS.